A push message that carries only data, such as a "page" key and no notification title or body, should not make the app post a notification or crash. The messaging service should quietly ignore such messages, so a data-only send from the console cannot break the app or show a blank alert.

The messaging service's onMessageReceived probably builds its notification from the message's notification payload: title, body, and a content intent that opens Children with FLAG_ACTIVITY_CLEAR_TOP, as the existing PushTest checks. For a data-only RemoteMessage, getNotification() returns null. Code that reads it without a check would throw, or would post a notification with nothing in it. I want the service to return early when there is no notification payload and leave the normal path as it is. I could build a notification from the data map instead, but nothing says what "page" should show, so doing nothing is the smaller and clearer behaviour. I still need to check whether the service uses the data anywhere else.

The test builds the service with Robolectric, sends a message from the RemoteMessage.Builder carrying only data, "page" set to "7", and checks that the shadow NotificationManager holds zero notifications. If the call throws, the test fails, so it covers the crash case as well as the empty-notification case.